The activities in this module still cast every result of findViewById to its concrete view type, for example the title bar, the check boxes and the report text field on the report screen. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint warnings. The cleanup should cover the report screen and its sibling activities, with no change in behaviour.

In the report screen's setup, titleBar is assigned from findViewById with an explicit (TitleBar) cast. The five check boxes cb_report_one through cb_report_five are cast to CheckBox, and edit_report is cast to EditText. The project's findViewById is probably the generic <T extends View> form, so it infers the type from the field being assigned, and every cast only repeats that type. The same pattern appears in ModifyActivity, ModifyUserActivity, PickContactXActivity, ResetXActivity, WholeActivity and ModifyMActivity. I want to handle all of them in one sweep so the code base stays consistent. A helper or view binding would be a larger refactor than this cleanup calls for.

Dropping a cast only compiles when the target is a field or a typed local. Calls whose result is chained straight into setOnClickListener need no cast and stay as they are. Behaviour should not change: a mismatched layout type still fails with a ClassCastException at the assignment site, just as before, and a missing id still yields null. I still need to check that each field's declared type matches the cast it loses. I also need the compile SDK and support library to actually provide the generic signature. There is nothing new for a test to cover. A build, plus opening each screen, is enough to confirm that views still bind.